Every place that fires a request has to wrap the fluent HttpClient chain in a cast to PostRequest or GetRequest before it can call execute. The user screen also casts each item of GloData.getList() to Province just to read its name, value and child cities. The casts clutter every call site, force extra imports, and would only fail at runtime if a type were ever wrong. The request chains and the city lookup should read as plain typed calls, with no casts. Requests, cache modes, parameters and the city text should behave exactly as they do now.

Today the profile save in UserFragment builds its request as HttpClient.post(url).tag(this).params(params).cacheMode(CacheMode.NO_CACHE). It wraps the whole chain in a PostRequest cast, because execute is only reachable on the concrete request type. The GET call sites in the search screens, the recommend list and DetailActivity use GetRequest the same way. Some of those chains also end with addParam. The city pre-fill loop casts GloData.getList().get(i) to Province nine times in one block. It does this to walk child, match a child's value against the customer's cityId, and fill tv_city, oldCityArray and oldCodeArray.

The casts exist because the builder methods and GloData.getList() return types that are wider than what callers use. Before I drop the casts, I still need to confirm two things elsewhere. First, tag, params, cacheMode and addParam must hand back the concrete request type, probably through a self-typed generic on the base request. Second, GloData.getList() must be declared as a list of Province. If either is missing, the call sites will not compile. Re-casting at each site is exactly the noise I want gone, so the typing has to live at the source.

With the types right, I can strip each call site down. I remove the casts and the surrounding parentheses. I also drop the now-unused imports of PostRequest, GetRequest and Province. One case needs care: where the cast closed around a chain that continued with addParam or execute. In SearchActivity and SearchFragment, addParam sits inside or after the cast, so execute still has to be reachable on whatever addParam returns. Nothing else changes: the URLs, the params, the CacheMode values, the NetworkCallback construction and the captured activity stay the same. The city loop keeps its logic. It still compares against the string form of getCityId, still overwrites on each match, and is still guarded by cityId != 0 and a non-null list. The remaining call sites that still carry casts need the same treatment.

The main check is that the project compiles with no casts left at any request call site. Beyond that, a test should pin down three things. A POST built this way still sends its params with NO_CACHE. A GET with FIRST_CACHE_THEN_REQUEST and a tagId still delivers the cache callback and then the network callback. A customer whose cityId matches a child value still gets the province and city names written into tv_city.